When the main activity starts, the app can fail while its start screen is being set up. The explore navigation container's controller and the bottom navigation bar get used before the activity's views are fully in place. Getting the controller, and checking the start tab's bar item, should work at any point in startup, so launching is reliable.

Today the navController provider in MainInjectors calls Navigation.findNavController(activity, R.id.exploreNavContainer). That looks up the container's view and reads the controller from it. The container is a NavHostFragment, and its view, which is where the controller gets attached, only exists after onCreate. Anything that asks for the controller earlier therefore fails. The provider is already lazy, but laziness does not help if the first use comes during layout inflation. I want to ask the support fragment manager for the fragment with id exploreNavContainer, cast it to NavHostFragment, and call getNavController(). The fragment holds its controller before its view is created. The comment about when the binding and the controller are read also needs updating.

A related problem: the start graph's first screen calls setCurrentNavGraph while the activity layout is still inflating, before the bottom bar is in the activity. So BottomNavigationViewManager should look up the bar with findViewById each time and do nothing if it gets null. That is acceptable because the bar's link to navigation probably checks the item once it is set up. A test should launch the activity cold and check that it starts cleanly with the start tab's item checked.